The payment QR screen, along with several sibling report and operator-check screens, calls the HTTP networking library and the JSON library through short single-letter names such as `a.b`, `w`, `u`, `v`, `p` and `org.json.c`. These names are hard to read and do not match the libraries' documented public API, so the screen probably does not build against the real libraries and is hard to maintain. The screen also calls a header-setup method that may not match the base activity. Requests, responses and error messages should behave exactly as they do today.

Today the screen builds a SOAP envelope for GetPYUQRCode and posts it as "application/soap+xml" with a byte body, a tag and high priority. It then waits for a string response. On error it dismisses the progress dialog and shows the text from `errorMessage`. On success it ignores an empty body. Otherwise it parses the JSON between the first "{" and the last "}" and reads MRRESP and its STCODE. If STCODE is 0, STMSG is an object holding UPI, QRC and ACCNO, and every "$$" in UPI becomes "&". Any other code means STMSG is the error text. All of this goes through identifiers like `com.androidnetworking.a.b`, `builder.w`, `builder.v().p`, the callbacks `a` and `b`, `error.c()`, and `org.json.c` with `f`, `d` and `h`. I can't tell what these names mean by reading them, and the library's public surface uses descriptive names. So the real fix is to speak the library's own vocabulary.

The mapping is one to one. The builder factory becomes `AndroidNetworking.post`, returning `ANRequest.PostRequestBuilder`. The content type, byte body, tag and priority calls become `setContentType`, `addByteBody`, `setTag` and `setPriority` with `Priority.HIGH`. `build().getAsString` replaces the build-and-listen pair, and the listener is a `StringRequestListener` with `onError` and `onResponse`. On the error side, `ANError` replaces the error type: the detail accessor becomes `getErrorDetail` and the code accessor becomes `getErrorCode`. On the JSON side, `JSONObject` comes with `getJSONObject`, `getInt` and `getString`. The header call becomes `setupHeader`, which is probably what the base activity now provides, though I still need to check that.

I could route every call through a shared helper, since several screens repeat the same post-SOAP-and-parse pattern. That would mix a behavioural refactor into what should be a pure renaming. The sibling screens, including the AEPS report, the operator check and the PG report input, get the same mechanical treatment. I keep it mechanical here too and leave deduplication for later. I also keep the fully qualified names inline, as the code already does. The only import I change is the error-class import, because `errorMessage` names the type in its signature.

The risk is semantic drift, so I want each replacement to keep the old behaviour. `getString` and `getJSONObject` should throw on a missing key just as the old calls presumably did, landing in the same catch. The empty-response check, the brace slicing and the "$$" replacement stay untouched. In `errorMessage` the order of checks must not change: no network first, then a detail containing "TimeoutException", then code 404, then a detail containing "ServerError", and finally the exception's own message. Putting `setTag` before `setPriority`, as here, or after, as in the AEPS report, makes no difference to the request.

`errorMessage` is public and static, and its parameter type changes. Every caller elsewhere that passes the library's error object has to compile against `ANError`, so I need to search for other callers. Those callers may sit in other files changing in the same pass. I also need to confirm that `setupHeader` exists on `BaseActivity` with the same effect the old call had.

The first check is that the project builds against the real networking and JSON libraries. Beyond that, `errorMessage` should be tested with errors carrying a timeout detail, code 404, a server-error detail and none of these, plus the no-network case with a connectivity stub. The text of each result should match the current format. For the response path, a SOAP-wrapped body with STCODE 0 and a UPI containing "$$" should yield "&" and set the account number. A non-zero STCODE should show STMSG, and an empty body should do nothing.